The comment where the pull-to-refresh header is set up makes a claim about how ListView measures zero-height rows that may not hold and that the surrounding code does not need. The comment should just say that the header content starts at zero height and grows as the user pulls down, so readers are not misled.

Right now the header setup reads `mHeaderHeight` from the layout params of `mHeaderContent`. It gives `mHeaderView` MATCH_PARENT by WRAP_CONTENT list layout params and then calls `setHeaderVisibleHeight(0)`. The comment above this has a parenthetical. It says ListView measures a zero-height row as if its height were unbounded, and that this is why the content's height changes instead of the row's. That is a claim about framework internals. I haven't checked it against the measuring code, and it probably isn't reliable enough to state as fact. A reader who trusts it could draw the wrong conclusion about why the wrapper uses WRAP_CONTENT.

I could rewrite the parenthetical more carefully, but the plain statement already covers what a maintainer needs. The header content starts at 0 and gets taller on pull-down. So I'm keeping that first clause and dropping the explanation. Behaviour doesn't change: the layout params, the initial `setHeaderVisibleHeight(0)` call and the header height read from the layout params all stay as they are. Because of that there's nothing new for a test to cover. Existing pull-to-refresh behaviour should simply be unaffected.